The search-along-route code already reads a service response's outcome through `ServiceStatus.statusCode`. The rest of the search request builder still uses the older names, both for service status and for pending-search bookkeeping. These cover plain entity search, entity detail lookups, organic ads and the gas-type list refresh.

The builder should use one vocabulary across all of its search lines, so readers and later changes see the same names everywhere. Behaviour must stay the same:
- status checks and log messages report the same codes;
- the pending search is armed, tagged with the request's transaction id, and flushed at the same points as now.

Today the builder talks to several services and a shared pending-search state under the older names. It calls `getDetail` on the entity service and `getOrganicAds` on the ad service, and reads `resp.status.status` to decide between success, PartialSuccess and UnknownEntity. Around entity search it calls `arm()` on `PendingSearchHolder.state` and then writes the request's transaction id straight into `query`. After results arrive it calls `flushSearchResult(host)`. `fillSearchRequest` also flushes first thing, which clears any stale pending search before a new one is built. Only the search-along-route lines use `statusCode`, and the comment on that field says so.

I want every search line here to read and write through the same names. For service status, the interfaces get default methods that wrap the existing calls and copy `status` into `statusCode` when the status object is non-null: `fetchEntityDetails` on the entity search API and `fetchOrganicAds` on the ad service. I prefer this to touching each service implementation, because the existing `getDetail` and `getOrganicAds` stay untouched and any other callers keep working.

Inside this file I switch both detail-lookup blocks and the organic-ads block to the new calls and to `statusCode`. That includes the debug log line, so it prints the same number as before. A null status already fails on the old dereference, and it still fails the same way, so nothing changes there.

For the pending state, `reset()` simply delegates to `arm()`. `setActivity(host)` copies `searchRequestId` into `query` and then calls `flushSearchResult`. So I replace every `arm()` with `reset()` and every flush with `setActivity(host)`, and the search lines set `searchRequestId` instead of `query`.

Ordering matters here. The id is set before `setResponse`, and the copy into `query` happens at flush time, so `query` still holds the right id when results are logged. The early `setActivity` in `fillSearchRequest` copies whatever `searchRequestId` holds at that moment. Since flushing is a no-op unless armed, that should be harmless, but I want to confirm it.

Two spots need a closer look before I trust them. The transaction id is now read from `transactionContext.a`, and the gas-type refresh calls `container.clear1()`. Both names are unclear to me. I need to check that the field is the same transaction id that was used before. I also need to check that `clear1()` still empties the container before the cached gas result is reapplied; otherwise switching gas types would append to the previous list.

`searchRequestId` is only assigned when the request carries a transaction context, and `reset()` does not clear it. I need to check what `flushSearchResult` does to `query` when it resets state, so a missing context does not leave an earlier id attached. The comment on `ServiceStatus.statusCode` should list `fetchEntityDetails` and `fetchOrganicAds` alongside `searchDriving` as the places that set it.

A test should pin down several things:
- a detail response with status OK, PartialSuccess or UnknownEntity takes the same branch through `statusCode` as it did through `status`;
- an organic-ads response with OK status still records `ads-count`;
- after a search with a transaction context, the flush sees `query` equal to that transaction id;
- switching gas types shows only the chosen type's list.